Some binding classes, such as the rank band and card bindings, call CommonBindingAdapters.setVisible and setOnClick, and they also need an adapter that sets an image from a drawable resource. None of these exist today, so those bindings cannot compile. They should work and behave exactly like the current visibility and tap adapters.

CommonBindingAdapters exposes its adapters as overloads of bindValue. The one in view takes an int color and sets the background. The new setVisible and setOnClick will call bindValue with a Boolean and with a Function0<Unit>, so those overloads probably already exist there. Some bindings, like the rank band and card ones now typed with Function0<Unit> for onBandClicked, call the same behaviour by other names. I'll add setVisible and setOnClick as thin wrappers that forward to bindValue. Copying the logic would let the two names drift apart. setVisible keeps a boxed Boolean so that a null value is handled however the existing overload handles it, and true shows the view.

For images I'll add setImageResource(ImageView, int), which calls ImageView.setImageResource directly. A resource id of 0 then clears the image. I use this rather than the loadIcon helper, which always fetches the drawable through AppCompatResources. The generated binding code for these screens, like the UserGlRank bindings, still needs a look to confirm it calls these names with matching types. A Robolectric test should pin down that setVisible(true) shows a view and false hides it, that setOnClick runs the action on a click, and that setImageResource with 0 leaves no drawable.